The category drawer's modes only work in the demo screens, where a mode is forced on a hand-built layout. In the real app, from the launcher through the cover to the head screen, each build (chosen by its resource qualifier) should bring its own drawer mode. A finger tap on the handle should open it and show the stored section tree. Picking a category should load that section's content on the head screen, with its name in the drawer label and the header. The choice should survive recreation. Today nothing proves a user ever reaches this.

The current drawer test launches CategoryRequestDemoActivity to store sections, then builds CategoryDrawerDemoActivity once per mode. For every mode except one_panel it swaps in a CategoryDrawerFrameLayout made from an attribute set carrying the mode string. It then judges the result by toasts, by getSelectedCategories, and by the checked rows of the lists. The Maxim and Marie Claire cases use their qualifiers but still go through the same attach helper. None of this touches the head screen a user actually lands on, and the mode is never chosen the way a build chooses it.

Interaction is also not real. The handle gets performClick, and rows get performItemClick or performClick on a child, or on a view that getView produced when the list was never laid out. A row can pass this test while being invisible, zero-sized or covered by something else. I want every step to be a finger: an ACTION_DOWN and ACTION_UP dispatched through the activity at the view's centre in window coordinates. Before the tap I assert that the view isShown and has a non-zero width and height. Rows are found by title, reading getItemAtPosition as either a CategoryNode wrapping a KSection or a bare KSection, and offsetting by getFirstVisiblePosition, so a reordered tree does not silently hit the wrong row.

The path starts from the launcher. The helper first clears the stored sections and the sections request's update mark, so the app syncs the server's sections afresh. It then follows host.start() to the cover, and the cover's click to the head. The mode comes only from the qualifier: none for one panel, mcc005 through mcc009 for the others, mcc003 for Maxim, mcc004 for Marie Claire. Each test first checks the class of the fragment under R.id.category, so a wrong resource fails immediately instead of passing with the default drawer. For the psychology mode the second list is nested inside the tapped row, so a zero id means list_2 found inside the last tapped row.

The expected outcome moves from toasts to the head screen. The last call the stub ContentServer gets for /content/rss must carry the section's id as its sources. The titles of the stored pages' previews, read through PageContentProvider, must include the expected article. The category_info text must be the name, and current_section must be the name upper-cased. If a mode leaves the drawer open after the pick, back should close it. All of this is checked again after head.recreate(), asserting that host.top() is a new instance so the second pass is not re-reading the old activity.

Some cases get deeper. Three panel used to stop at a two-level tree answered only by an "onSrcClick" toast. Now it has to walk World, Europe, Rivers on the third list and load world_europe_rivers, which probably needs the stub server's tree to have three levels. Maxim still stores its own tree after the cover, with the "sections" node under root, but its leaf is now business_markets so the stub has content for it. Marie Claire now taps the stored "Business" section rather than a generated category, so its strip probably has to list stored sections. I should check this in the fragment.

In the demo test, the Read button after recreation is only ever clicked programmatically. I'll make it assert that the Read row is shown and at least 48 high before clicking its anchor. That way the tap target a user needs is pinned there too.